Asking for the Twitter reaction link for a post should return nothing when the member is just sharing (no reaction chosen) or when the post is not from Twitter. Today a Twitter like, retweet or reply link can still be built from a LinkedIn or other link, which is meaningless.

Today getReactionUrl never checks the reaction type or the post's provider. It always parses post.permaLink, takes its last path segment as a tweet id, and goes into the when over the reaction type. So a LinkedIn post's link can become something like a twitter.com like intent with a bogus tweet_id. What the when yields for a null reaction is unclear, and I would rather not depend on it. The doc comment already says the id is the last part of the link, and that is only true for tweets.

I will add an early return of an empty string when reactionType is null or post.provider is not the Twitter enum's name. I am putting the guard here instead of in each caller so every share path gets the same behaviour. A null provider fails the comparison, so it also returns empty.

Callers probably need a look to make sure they treat an empty string as "open nothing". Tests should pin down three cases: a LinkedIn post with Like gives empty, a Twitter post with no reaction gives empty, and a Twitter post with Like gives the like intent carrying the id from the last segment of its link.